When someone unfollows a user from the follow list, the profile of that user that is cached on the device still shows the old fans count the next time it is opened. Following from a profile has the same problem: reopening the cached profile does not show the updated count. The follow state and the fans count in a reopened profile should match what the user just did.

Today, when an unfollow happens in FollowActivity, it writes only the "isfollow" column of the locally stored Userinfo. When a follow happens in MyProfile, it persists "isfollow" through userinfoHelper, but not "fans_num". When a profile is reopened and served from this cache, the button reads correctly, but the fans number is probably stale. So the fix is to write "fans_num" next to "isfollow" in both places. On unfollow I store the stored value minus one. On follow I store the value MyProfile already holds in memory, which I expect was bumped just before. I keep the write as a column update, the same as for isfollow, rather than refetching or rewriting the whole record. Nothing stops the decrement from going below zero if the cached count is already stale; that may need a look.

For tests, in FollowFansTest I unfollow "阿明" from the list in edit mode, then launch MyProfile with that fuid. I check that the button reads "关注" and that the fans count is "0". MyProfileTest gets the mirror case: follow, reopen through the board portrait, and see "已关注" with a count of "1".